When the verification-code login screen or the profile (save user info) screen is recreated, what the user has typed is lost or handled wrongly. After an activity recreation, a fresh fragment replaces the restored one, so unsaved profile edits such as the baby's birthday disappear. After the login fragment's view is torn down and rebuilt, the typed code is no longer mirrored into the visible code boxes, and the old keyboard layout listener stays attached to the window. Typed input should survive these recreations, and the code boxes should keep tracking the field. There should also be a test covering both screens.

Today both `VerificationCodeLoginActivity` and `SaveUserInfoActivity` (in mode 0) call `replace` with a new fragment on every `onCreate`. On recreation the fragment manager has already restored the previous fragment with its saved view state, and the unconditional replace throws it away. The fix is to commit the replace only when the saved state bundle is null (`savedInstanceState` in one activity, `b` in the other). I prefer this over looking up the fragment by tag first, because a null bundle is exactly the first-launch case. I will leave mode 1 of `SaveUserInfoActivity` alone for now.

Inside `VerificationCodeLoginFragment`, the view setup appends every child of `NumsLayout` to `codeViews` without clearing the list first. When the view is recreated, for example by detach and attach, the list still holds the dead boxes at the front, so indexes 0 to 3 point at views that are no longer on screen. Clearing `codeViews` before filling it fixes that. The same setup also adds an anonymous `OnLayoutChangeListener` to the decor root view and never removes it, so every recreation adds another listener that refers to stale views. I will keep that listener in a field and remove it in `onDestroyView`. The decor view belongs to the activity and outlives the fragment's view, which is why the removal has to be explicit.

The test needs to cover both paths. For the login screen, it finds the fragment by its tag, detaches and reattaches it with `commitNow`, then types "12" into `EditText_VC`. It asserts that box 1 shows "2" and that box 2 is enabled, which proves the boxes are the live ones. For the profile screen, it logs in, sets `BabyBirthdayText`, calls `recreate()`, and asserts the text is still there. While writing this I'll also tidy the test's imports so `TextView` is used without the fully qualified name.